When the server answers with something other than a JSON object, such as an HTML error page, the background load crashes the app instead of quietly keeping the texts already loaded. Likewise, a config field that is present but not an integer (for example "9" as a string) breaks config reading instead of falling back to that field's default. Both cases should degrade gracefully: keep the previous data, and use the defaults for bad fields.

In loadFromServer, only the URL(url).readText() call sits inside the try. parse(content) runs after the catch, so when the body is not a JSON object, parse probably throws on the background thread. Nothing catches it there, so it goes to the uncaught exception handler and the app crashes. The fix is to move the parse and the assignment to json into the try. That way any parse failure takes the same silent return@thread path as a fetch failure: json keeps its previous value and the callback never runs. Assigning json only after parse succeeds also keeps a half-built result from replacing good data. I'll update the comment to say the callback is skipped on parse failure too. Checking the parse result's type afterwards would be another option, but folding it into the existing try covers every way parsing can fail.

In getConfig, the typed .int(key) accessor on the config object probably casts strictly, so a string value throws instead of giving null, and the ?: default never applies. Reading the raw value and using as? Int makes a wrong-typed value fall through to its default, just like a missing one. Tests should cover three things. First, load valid texts, then serve HTML, and check that no uncaught exception reaches the default handler and getText still returns the old value. Second, a config with offerAds2Min given as "9" should give 120 for that field. Third, the other present fields should still be read as given.